The red indicator dot on this image view looks far too large on high-density screens, and it grows with screen density rather than keeping the size set in XML or the 5dp default. Obtained styled attributes are also never released. The dot should render at its intended size on every density, and the attributes should be released after reading.

Right now the constructor reads `indicatorRadius` with `typedArray.getDimension(3, DimenUtils.dpToPx(5))`. That call returns pixels: the XML value is already scaled by density, and the default is already converted by `dpToPx`. The drawing path probably treats `indicatorRadius` as dp and converts it to pixels again, so the radius is scaled twice and the dot swells on dense screens. I still need to confirm that in the draw code. Rather than change the drawing, I'll keep the field in the unit the rest of the class seems to expect. To do that, I'll divide the value read here by `getResources().getDisplayMetrics().density`, which turns both an XML-supplied value and the 5dp default back into dp.

The same block never calls `recycle()` on the `TypedArray`, which lint flags and which wastes pooled arrays. I'll recycle it right after the last read, still inside the `attrs` check and before `paint.setColor`, which only uses the copied fields. A test should check that the drawn radius in pixels matches the declared dp value, and the 5dp default, on more than one density.